The setter on CountInputDialog that stores the shopping-cart item is misspelled as "setCatData", so it reads like it has to do with cats and is hard to find when searching for cart-related methods. It should be renamed to a correctly spelled name that clearly refers to the cart.

Right now CountInputDialog.newInstance takes a NewCartListData.ShoplistBean and hands it to setCatData, and that method only assigns the value to cartInfo. The typo has no effect on behavior, but it misleads anyone reading the code or searching for "cart". I'm renaming the method to setCartData and changing the call in newInstance to match. Keeping the old name as a deprecated alias would be more trouble than it's worth for a one-line setter.

The method is public, so other classes may call setCatData directly. Before I finish I need to search the project for any remaining callers and update them, or the build will break. The body stays the same, and so does the public newInstance signature. A test only needs to check that a dialog created through newInstance still stores the cart passed in, so cartInfo ends up as that same ShoplistBean.